On the withdrawal screen there are several problems. If the user types something that is not a number as the amount, pressing submit crashes the screen instead of showing a message. When the withdrawal response cannot be parsed, the user gets no feedback and cannot tell whether the withdrawal went through. Until the pending-amount lookup finishes, the screen treats the full raw balance as withdrawable, so a user can pass the balance check against money that is already pending. A countdown timer also keeps running after the screen is closed. Each of these should be handled cleanly.

Today the submit handler checks for an empty amount and an empty code, then calls Double.parseDouble on the amount text and compares it to kyye. Malformed input such as "1.2.3" or a lone "." gets past the empty checks and throws NumberFormatException, so the screen crashes. I'll put a small parse-and-catch helper in as its own branch before the comparison, with a toast saying the amount format is wrong. That keeps the existing else-if chain readable. The alternative is wrapping the whole chain in a try/catch, but that would also swallow errors I don't mean to catch.

The balance path assigns the raw kyye from the response straight to the field and then passes it to getSelectUserInfo. So while that call is in flight, or if it fails, kyye is the gross figure with no pending amount taken off. I'll parse the gross value into a local and pass that to getSelectUserInfo, and set the kyye field to 0. A withdrawal is then blocked until the net value is computed. I still need to confirm that getSelectUserInfo assigns kyye on success, because if it doesn't, every withdrawal gets rejected. I'll update the comment to match.

In the withdrawal response, a JSONException today only prints a stack trace. Since the request may already have been processed, I'll show a "result unknown, check later" message rather than claim success or failure. The timer field can still tick after the activity is gone, so onDestroy should cancel it when it is non-null, before calling super. Tests should cover a malformed amount producing the toast with no crash, submit being rejected before the user-info call returns, and the JSON failure toast.